The dispatch code that drives the video encoder reaches directly into CameraX encoder internals. It fails a video encoder session through an unrelated action type, calls the encoder's error handler directly, and reads the encoder's executor directly. Those members are probably not reachable from this package. Encoder-configuration failures and input-buffer failures should still end the session or report the encoder error, through supported entry points.

In `MultiComponentHolder`, the failure branch for kind 15 logs "VideoEncoder configuration failed." and then casts `value` to `ExchangeAction` and calls `fail()`. Every other kind casts `value` to `EncoderImpl` and calls `handleEncodeError(0, "Unable to acquire InputBuffer.", t)`. When the end-of-stream buffer is submitted, the termination callback is registered on `holder.executor`. The error handler and the executor are probably package-private or internal members of `androidx.camera.video.internal.encoder`. The `ExchangeAction` cast does not express that this is the encoder session being terminated. Rather than widening visibility in the library, I'll add small bridge objects that sit inside the `androidx.camera.video` and `androidx.camera.video.internal.encoder` packages and forward to those members. That keeps the callers thin. For kind 15, `VideoEncoderSessionBridge.terminateNow` takes `value!!`, so a null value will now throw instead of failing a cast.

`BackEvent2`, the kind-24 callback, also has to use the bridge. It routes `MediaCodec.CodecException` to the codec overload and other throwables to the code/message overload. I still need to check that each bridge method matches the real signature. Tests should cover three things: a configuration failure terminates the session, an input-buffer acquisition failure reaches the encoder's error handler with code 0 and the original throwable, and the end-of-stream termination callback runs on the encoder's executor.